The delay slider on the motion trigger screen is handled through a custom `ValueSlider` type with a `changeListeners` list. It should be handled as the standard Material `Slider` with its normal change-listener registration instead. The time trigger screen's identical delay slider should get the same treatment, so both screens report delay changes the same way.

Right now `MotionTriggerFragment` imports `slider.ValueSlider`. It casts `getBinding().delayPicker.delaySlider` to `Slider` but stores the result in a `ValueSlider` variable. It then registers the listener by adding a `SliderChangeListener(0, this)` directly to the slider's `changeListeners` collection. That reaches into the internals of a custom type instead of using the widget's own API. The declared type also does not match the cast, which is confusing. I am switching to `com.google.android.material.slider.Slider`, typing the variable as `Slider`, and registering through `addOnChangeListener`.

`TimeTriggerFragment` has the same pattern with variant 1 and gets the same edit. The variant indexes 0 and 1 stay as they are. `SliderChangeListener` probably needs to implement Material's `Slider.OnChangeListener` for `addOnChangeListener` to accept it; that still needs a look. So does whether the layout actually inflates a Material `Slider`. A test should move the slider on each screen and check that its fragment receives the change under the right variant.